The stream view interfaces use meaningless single-letter parameter names: `i` for the omitted-argument bitmask in the default-argument helpers, `i` for the online count, and `z` for the muted flag. The Javadoc has to explain "bits in i". I want these parameters renamed to say what they hold, so the helpers and callbacks read clearly and implementers pick up sensible names. Behavior must not change.

In StreamPresenterView, StreamViewDefaults.showUserInfo and showSendGiftDialog each take an int `i` whose bits say which arguments were omitted. Bit 1 nulls model for showUserInfo and bit 2 nulls model for showSendGiftDialog, after a non-null `obj` throws UnsupportedOperationException. `updateOnlineCount(int i)` and `setMuted(boolean z)` carry the same kind of opaque names. I'll rename the bitmask to `mask` and update the class and method comments that refer to it. I'll also name the callback parameters `count` and `muted`. The logic stays exactly as it is: same bits, same exception text, same delegation. I'm not changing the design of the helpers, for example by splitting them into overloads. Callers pass positional arguments, so a rename keeps them compiling untouched.

Java parameter names aren't part of the binary signature, so existing callers keep working. The Kotlin implementer in BaseStreamActivity overrides setMuted with `z`. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls would bind differently, so I'll rename it to `muted` there too. StreamInviteView's InviteViewDefaults.inviteConnect uses the same `i` mask pattern, and I'll rename it to `mask` for consistency. Other implementers of updateOnlineCount probably need a look for the same reason. No new test is needed, since behavior is unchanged. The existing default-argument paths should still null model only when their specific bit is set.